ListenerManager and many other classes in the project declare their synthetic constructor-marker parameters with a project-local ConstructorMarker type. In other files that type is imported from several packages (common, helpers, shared). Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the type the runtime uses for this parameter. Every companion and defaulting constructor should take that standard type, so the code uses one consistent marker.

In ListenerManager the marker type is ConstructorMarker in four places. It is the cast on the null passed to new Companion in the static field. It is the parameter type of the defaulting ListenerSetImpl constructor, where bit 2 of the mask substitutes a fresh default ListenerSetState. It is also the cast in createListenerSet, which passes mask 2 and a null state. The marker is only ever null and is never read, so its type carries no behaviour. But it is part of each constructor's signature, and callers must agree on it. Other files import ConstructorMarker from common, helpers and shared, so the same role is spread across separate types. I will standardise on kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep one of the local marker classes and point everything at it, but the Kotlin type is the one Kotlin callers of these defaulting constructors probably expect.

In this file I add the import and swap the type in the Companion constructor, the ListenerSetImpl parameter and both null casts. Because the signatures change, every caller must switch at the same time. That covers the matching companions across the o and app packages and the activities importing the old marker. A search for any leftover ConstructorMarker use still needs a look. A test should check that createListenerSet still yields a set whose state equals a default ListenerSetState, since mask 2 takes the default branch.